The hybrid web page screen (ZybWebActivity and the other screens built on the cache hybrid activity) cannot be pulled down to refresh. The frame around the web view only holds the page, and the refresh state the page can query is a flag that nothing ever sets. Users want to pull the page down while it is scrolled to the top and have it load again. The refresh indicator should then go away once the page has finished loading, so a stale lesson page can be recovered without leaving the screen.

Today PullLayout is a plain FrameLayout that only stores an effectDownRatio nobody acts on. RefreshHelper is a static class holding its own refreshing boolean, which finishRefresh clears but nothing sets. So the page's notion of "refreshing" is disconnected from any gesture. I'll make PullLayout extend the cube PtrFrameLayout, which already handles the pull gesture, header and completion. setEffectDownRatio then maps onto setResistance as the inverse of the ratio. In BaseCacheHybridActivity, after initViews, I attach a header and a PtrDefaultHandler. Its checkCanDoRefresh asks about the hybrid web view rather than the content view, since the web view is what scrolls, and it guards against a null web view. onRefreshBegin calls reload.

RefreshHelper becomes an inner class so it can read getPullLayout().isRefreshing() and call refreshComplete. That way the existing page-finished path that calls finishRefresh ends the real pull instead of a dead flag. I'd rather do this than keep a parallel boolean, which is what let the two drift apart. Anything that constructed the static RefreshHelper without an activity probably needs a look.

The test in ZybWebActivityTest should pin the whole loop. It triggers autoRefresh, then asserts the layout is refreshing and that the web view received exactly one reload. Then it fires onPageFinished and asserts refreshing is false. PtrFrameLayout keeps the refresh for a minimum duration, and its scroller reposts itself until the clock advances. So the test must advance ShadowSystemClock by a second before idling the main looper, or it would spin or finish too early.